The account job tests leave two paths unchecked. In registration (J4), only the correct code is ever typed, so nothing shows that a wrong code is refused with the invalid-code message or that the user can still go on with the right one. In rating (J42), the comment path uses a good rating, and the test stops at the server's 201 log. It never checks that the dialog closes or what was actually sent. The tests should cover a rejected code before the right one, and a low rating whose stored contents are checked exactly.

Today j4_registerFromStartToMain reads the code from the server's log with TestSupport.codeFromLog and appends each digit to the code screen's focusView. It then waits for the screen to finish. The rejection branch of the code screen is never exercised. j42 taps goodRateImage and then selectRateButton, and the latest dialog is the comment dialog. The test checks that a blank comment gives the "Escreva algo para nos enviar" toast, sets a comment, sends it, and waits for "avaliacao enviada: 201" in the AvaliacaoCallback log. The documentation calls this a 4. Nothing checks the payload or whether the dialog went away.

For J4 I need a code that is surely wrong. The simplest way is to shift every digit of the real code by one, modulo 10. That differs in every position, so it can never match by accident, and it has the same length, so the screen treats it as a complete attempt. After typing it I wait until tooltipText() equals the string mensagem_codigo_invalido, and then append the real digits. This relies on the screen clearing the field after a rejection. I expect it does, but I should confirm it. If the field is not cleared, the real digits would pile onto the wrong ones and the final wait on isFinishing would fail, which would show up clearly. The test's comment should then say that a wrong code comes first.

For J42 I switch to badRateImage, which the server records as nota 2. A low rating still asks for a comment, and it should travel with a subject that a good one would not have, so it is the more telling case. After selectRateButton the comment dialog is probably built through posted work. I idle the main Looper before taking ShadowDialog.getLatestDialog(), so I act on the comment dialog and not on the rating one. That needs the android.os.Looper import. I use a comment that fits a complaint, "O app fecha ao pagar".

After the 201 log I assert that the dialog is no longer showing. I also read what the stub server stored. stub.server.Store holds an avaliacoes field that is not visible to the test, so reflection with isAccessible is the direct route. Adding an accessor only for the test would be heavier. Its toString should be the single entry with nota 2, assunto PROBLEMA, the exact text, and conta_usuario_id 1. The assertion has to come before the second rating, the 5, which also reaches the server and would add a second entry. The exact-string comparison also depends on the stored list's toString rendering as that JSON, which I still need to check against Store.

Together these pin down four things. A code that differs in every digit is refused with the invalid-code tooltip, and the right code entered afterwards still completes registration. A rating of 2 sends its comment under the PROBLEMA subject for the logged-in account. The comment dialog closes once the send succeeds.